The parameter-change dialog keeps the bean it displays in a field whose name, mWriteBean, suggests it only holds a value to be written back. In fact the dialog reads the name, value and unit from it when it is built. Its onCreate also casts every findViewById result by hand, which is just noise. This is a behaviour-neutral cleanup. The field name should say what the object really is, and the view lookups should read cleanly.

Right now the constructor of ChangeAxParamentDialog stores the AxAdvancedBean it is given in mWriteBean. The class comment says the bean must be non-null because onCreate reads its name, value and unit, and onCreate does exactly that to fill mTeName, mEdValue and mTeUnit. So the field is the dialog's source of data, not only a write target, and the name misleads. I'll rename it to mBean and update the constructor and the three reads in onCreate. Since it's private, nothing outside the class should be affected. The remaining parts of the class that I'm not touching probably use it too, so I need to check every reference compiles after the rename.

In the same pass I'm dropping the explicit (TextView) and (EditText) casts on findViewById. This relies on the generic findViewById that newer platform and support libraries provide. If the project's compile SDK is older than that, the calls won't compile without the casts, so I need to confirm that before I commit. The inferred types are the same as the declared field types, so behaviour doesn't change. A fitting check is that the dialog still opens with the name, value and unit of the passed bean, and that the cancel button still dismisses it.